Two routines in this module open a result set `_rs` and never close it. One fills the name fields, such as `FirstName`, inside a try/catch. The other loops over search fields and widths. Each call leaves a database cursor open, which wastes resources and can lock the database over time. Both result sets should be released once they have been read.

The first routine reads `_rs` inside a try block and fills fields like `_firstname` from it. The catch only records the exception with `ba.setLastException` and logs it, so the cursor stays open on both the success path and the failure path. I'm adding a finally block so the close happens either way. It checks `_rs != null && _rs.IsInitialized()` first, because the exception may be thrown before the query assigns or initializes the result set, and closing it then would fail again inside the finally.

The second routine loops over `_rs`, adding to `_cssearchfields` and `_thewidths`, then goes on to clear `_blocked` and `_frozen`. It has no try block around it, so I'll close `_rs` right after the loop ends, before the text fields are reset. If the query itself can throw here, this close won't run, and that path probably still needs a look. A test should run each routine repeatedly, including one case that hits an error in the first routine, and confirm no cursors are left open.